PhotoCutOutTest carries its own copies of steps the other Robolectric test classes also use. It writes a JPEG into the app's files by hand, lists the album folder itself, and opens the saved cut-out to read its header. The same album listing and header reading exist in other test classes, each a little different. The cut-out check also only looks at three letters of the PNG header, not the whole signature. I want these tests to share one version of each step, so fixes and behaviour stay the same everywhere, and I want the cut-out test to check the full PNG signature.

Right now PhotoCutOutTest does three things on its own. Its photo() method draws a bitmap and compresses it as JPEG at quality 95 into a file under the application's external files dir, named "IMG_" plus nanoTime. Its private saved() lists MyUtils.getSaveImagePath() and returns an empty array when listFiles gives null. The cut-out save test opens the first saved file, reads 8 bytes, checks that all 8 arrived, and then compares only bytes 1 to 3, decoded as US-ASCII, against "PNG". The shared UserSteps class already has a write helper with the same body, plus a mkdirs on the parent. ImageToolsTest has its own album() that does what saved() does and also sorts by name. ImageBatchToolsTest has a magic(path, n) that reads the header. So the same logic is copied three ways, and the copies have started to differ.

I'm moving these into UserSteps as package-private static methods: write (its visibility opened and a doc comment added), album, and magic. Each test class then calls them. I'm not leaving the per-class copies in place because they already differ. saved() doesn't sort and album() does. The cut-out header check is weaker than magic. Keeping one copy means any future change reaches every test at the same time. FilesTabTest's own await loop moves onto UserSteps.waitFor for the same reason, but this file already uses waitFor, so that part doesn't affect it.

For photo(), UserSteps.write chooses PNG only when the name ends in ".png". With the ".jpg" name here it still writes JPEG at 95, so the picture handed to the picker stays the same. It also creates the parent directory first, which the local code didn't do. That can only help. Once photo() goes through write, the RuntimeEnvironment and FileOutputStream imports are no longer needed here.

For the album, saved() changes to UserSteps.album() in all three tests that use it: the cut-out save, the upload-failure case that expects zero files, and the ID-photo path that waits for exactly one file and then decodes it. album() still returns an empty array when the directory is missing, so the zero-length assertion and the waitFor polling behave as before. The name sort doesn't matter in these tests because they expect at most one file, but it keeps the result stable if more ever appear. After this, MyUtils, FileInputStream and the private saved() can go from this file.

The header check becomes a comparison of UserSteps.magic(path, 8) against the full eight-byte PNG signature: 0x89, "PNG", CR, LF, 0x1A, LF. magic decodes with ISO-8859-1, which maps each byte to one char, so a Java string literal with those escapes matches exactly. US-ASCII couldn't do this, because it can't represent 0x89. The check still fails if fewer than 8 bytes come back, since magic asserts the read count. That assumes one read fills a small buffer from a local file, and the old code assumed the same.

The tests should pin down a few things. The saved cut-out is a real PNG by its full signature, not just by three letters. The album is empty after a failed upload. The ID photo shows up as exactly one album file with the expected aspect ratio and corner colour. The later assertions on width 240 and a transparent corner pixel don't change. I'll also run ImageToolsTest, ImageBatchToolsTest and FilesTabTest to confirm the shared helpers behave the same for them.